UserIdStore loads the stored analytics user ID through SettingsProvider's application context. We want it to use the Facebook SDK's own application context instead, so the store matches the rest of the SDK and does not depend on the app's session settings class.

Today UserIdStore, under its write lock, checks the loaded flag. If the ID is not loaded yet, it asks SettingsProvider.getApplicationContext() for a Context. It then reads the "com.facebook.appevents.AnalyticsUserIDStore.userID" key from the default shared preferences. The class lives in app.events3, but this one call ties it to app.session. The preference key itself belongs to the Facebook app events namespace, so FacebookSdk.getApplicationContext() is the natural source. I'm changing that import and that call and keeping the rest: the same lock, the same key, and the same ordering where loaded is set only after userId is written.

One thing to keep in mind is that FacebookSdk has to be initialized before this store is first read. It probably throws or returns null otherwise, and that behavior still needs a look. If this was the file's only use of SettingsProvider, the import goes too. A test should confirm the stored ID is read from default preferences once the SDK is initialized.